The image-loading setup and its call sites refer to the image loader only through short, meaningless class and method names such as g_2, j, l and c_2 with chained a()/b() calls. Nobody can tell what is configured or called. Image loading should use the library's real, readable API, with unchanged behaviour, so the code can be maintained.

Right now initImageLoader in PlatformApplication builds a config through the builder class l. It passes a memory cache size of one eighth of max memory via b(...), a c_2 memory cache via a(...), 2 via a(...), and the default image options from AppState, then calls a() to build and hands the result to g_2.a().a(...). The fragments use g_2.a().a(url, view, options) to show avatars, and c_2(g_2.a(), true, true, this) as the list scroll listener. These map onto Universal Image Loader. g_2 is ImageLoader and its getInstance(), l is ImageLoaderConfiguration.Builder, the scroll listener is PauseOnScrollListener, and the chained a() calls are probably memoryCache, threadPoolSize, defaultDisplayImageOptions and build.

I'll switch to the named nostra13 classes and keep the same values: memoryCacheSize, WeakMemoryCache, threadPoolSize(2), the AppState default options, then init. A local wrapper would only add a layer. I still need to confirm that the c_2 cache really is the weak one and that the int argument is the thread pool size. Every caller of g_2 in the other fragments has to move over too. Tests should check that images still load after init, and that scrolling still pauses loading.